Several parameter names in GameActivity say something other than what the value is. setActionBarColorRes takes a page index, not a colour resource id. openGroup and openCard take a "page" that is really the limit passed to the next screen. showToastAction's "buttonId" is an event id. Readers and callers are misled, and one comment exists only to explain the mismatch. The names should match what the values mean, and behaviour must not change. Similar misleading names and a misspelling in nearby settings and licence-dialog code should be corrected in the same pass.

Today setActionBarColorRes(int resId) passes its argument to CardTextUtils.colorForCategory. Every caller hands it a page index: ShowGroupActivity passes application.getCurrentPage(), SettingsActivity passes 7, and MainDrawerActivity passes selectedPosition. So "Res" and "resId" are wrong. openGroup and openCard take a parameter called page and put it in the "limit" extra. There is even a comment saying that page travels as limit and ShowGroupActivity reads it as its limit. showToastAction calls its last argument buttonId and passes it to toastBar.show, which probably treats it as an event id. The names confuse readers, and nothing here is a logic bug.

My plan is to rename the method to setActionBarColorForPage(int page). I am not adding an overload, because a second entry point would keep the misleading name alive. I will update all three callers to the new name. In openGroup and openCard I will rename the parameter to limit and delete the comment that only excused the old name. In openGroup I will also drop the redundant local `Application app = application` and call application.setEditingGame directly. In openCard the existing app local stays as it is. showToastAction's parameter becomes eventId. Java parameter names are not part of the signature, so callers of openGroup, openCard and showToastAction don't need to change. Renaming the method does require every call site to change, and any subclass that overrides it does too, so I still need to search the whole project.

The same pass fixes nearby names. getIntPref's intId becomes defaultId. The misspelled avaialbleNames becomes availableNames, and the loop variable x becomes name. In LicensesDialog, rawStyleResId becomes rawHtmlResId and the stream variable style becomes input, because the resource holds HTML, not style. I will also drop the now-redundant ListPreference casts around findPreference, since the generic return type can be inferred. getPreferences(0) becomes getPreferences(MODE_PRIVATE), which has the same value.

Behaviour should be identical. The intent extras keep their keys and values, and request code 945 is unchanged. A test can check that openGroup and openCard put the given limit and sort into the "limit" and "sort" extras, and that the action bar colour for a page still equals colorForCategory of that page.